The user center screen and several reward screens can no longer rely on the resource holder `com.alipay.sdk.m.ads.ResourceIds` or on the `StringDecoder` in `app.route`. Their layouts, view ids, strings and drawables now belong to the app's own generated resources. The helpers they use have moved to other packages. `UserCenterFragment` also has to extend a different base fragment than `ChannelFragment`. Until every reference is updated, these screens don't build. The goal is for them to compile and look and behave exactly as they do today.

`UserCenterFragment` extends `ChannelFragment` and reaches every resource through `ResourceIds`. That covers the layout returned from `getContentLayoutId`, the click targets `moneyInfoPnl`, `withdrawBtn` and `coin_iv`, and the three labels filled from `component_4_user_center_*` strings through `Base64Util.decodeStr`. It also covers the panels toggled in `toogleCheckedChannelView` and the text views filled in `bindUserInfo`. It decodes its literals with `StringDecoder` from `app.route`. The resources now live in the app's generated `R` class, `vch.qqf.image.R`, and the decoder now sits in another package. So the fragment has to be repointed at both.

`NewcomerRewardActivity`, `VideoRewardActivity` and `RewardResultActivity` have the same dependency. Each swaps `ResourceIds` for `R` and the `app.route` decoder for the one in `ads.feed`. I am doing all of them together so no screen is left pointing at the old locations. Other files in the project probably have the same references and need a search before I'm done.

I considered keeping a thin `ResourceIds` shim that forwards to `R`, which would leave call sites untouched. I'm not doing that. It would keep two names for one set of resources, and every new id would have to be added in two places. Using `R` directly matches what the Android tooling generates and what the resource names already assume. The same reasoning rules out a second `StringDecoder` that forwards to the relocated one. Each call site just imports the real class.

For the fragment's base class, I am replacing `ChannelFragment` with `oaxqwjksvh4` from `com.alipay.sdk.m.a0`. Its name is unclear, so I need to confirm it offers what this fragment relies on:
- `getContentLayoutId` to override
- `onCreateView(savedInstanceState)` to call through `super`
- `findViewById` and `getString` for the views and strings it reads
- the `SensorsDataFragmentTitle` handling
- `toogleCheckedChannelView`, if it is declared there and this method overrides it

If any of these is missing or has a different signature, the fragment does not compile, so this check matters more than the import swaps.

The main edge case is the resource names. Every id, layout, string and drawable used here must exist in `R` under exactly the same name. That includes `fragment_main_usercenter`, `totalBeanTv`, `moneyTv`, `dailyBeanTv`, `taskPnl`, `iconIv` and `appNameTv`. A missing one fails the build. A same-named resource in an unrelated layout could compile and still fail at runtime when `findViewById` returns null. For example, `bindUserInfo` would hit its catch block and just print the stack trace. The encoded byte tables passed to `StringDecoder.decode` stay as they are. I only change where the class is imported from, and I need to check that the relocated `decode` keeps the same two-byte-array signature.

A test should open the user center and check the following:
- The content layout inflates.
- The coin, welfare title and withdraw button labels are populated from the decoded strings.
- Tapping the money panel, withdraw button and coin icon reaches their handlers.
- With the network reported as disconnected, `moneyInfoPnl`, `welfareTitleTv` and `taskPnl` are gone while `iconIv` and `appNameTv` are visible, and the reverse when it is connected.
- `bindUserInfo` with a populated balance fills `totalBeanTv`, `moneyTv` and `dailyBeanTv`.

Similar launch checks for the three reward activities would confirm their layouts and ids resolve.